The town bridge handler leans on helpers with unclear names (K5.h_2.s, K5.h_2.z, y3.r_2.b, p5.q.a, p5.k_2.E) for everyday work: checking that the image path is not blank, clamping the loudness gain, taking the first few difficulty levels, trimming the title and capping the visible building ids. Nobody reading the handler can tell what these calls do without hunting them down, so mistakes are easy to miss. The same helpers appear in sibling classes too. The handler should read plainly while behaving exactly as it does today.

Today the handler rejects the image call with "invalid_image" when path is null or when K5.h_2.s(path) is true. It computes the loudness gain as (boost / 0.5) * 1500 cast to int and passes it through y3.r_2.b with 0 and 1500. It defaults a null difficultyLevels to p5.q.a and applies p5.k_2.E with 3. It trims the title with K5.h_2.z(120, title), and it caps visibleBuildingIds with p5.k_2.E(arrayList, 100). From how they are used, these are probably the standard blank check, clamp, empty list and take operations. I am replacing each one with its kotlin.text.StringsKt or kotlin.collections or kotlin.ranges equivalent (isBlank, coerceIn, emptyList, take) so the intent is visible where it is used.

I want the standard library calls, not wrappers of my own or better names on the existing helpers. The sibling classes, such as TownEntryValidator and MultiCallback, are moving to the same StringsKt and CollectionsKt calls, so one vocabulary keeps them consistent. One trap is argument order. K5.h_2.z takes the count first, but StringsKt.take takes the string first, so take(title, 120) has to keep 120 as the limit and not swap the arguments. Before relying on the old helpers being plain equivalents, I still need to check what they actually do, especially whether K5.h_2.s treats whitespace-only paths as blank.

The difficulty popup's fields are to be named delayedTask and popup instead of autoSelect and dialog. The class that declares them has to change with this one, or this will not compile. The removeCallbacks-then-dismiss order must stay, so the runnable cannot fire after an earlier popup closes. Several nearby comments still name the old helpers and the autoSelect runnable and dialog, so they should probably be reworded too.

Tests should cover these cases. An empty or whitespace-only path gets "invalid_image" with "Missing image path". A boost of 0.25 gives 750, and a larger boost stays capped at 1500. A negative boost clamps to 0. A null difficultyLevels gives an empty list, and five levels give three. A title longer than 120 characters is cut to 120, and a shorter one passes through unchanged. visibleBuildingIds never holds more than 100 entries.